On the lot assaying approval screen, the dialog for error code -45632 appears with no proper title. It shows up in two places on that screen. It should carry the screen's own "lot assaying approval" title like the screen's other dialogs, so users can tell what the message relates to.

There are two error branches in LotAssayingApprovalActivity where errorCode equals -45632. Each calls DialogUtils.getSimpleDialog with 0 as the second argument, then the errorMessage and an AlertDialogListener. That argument is probably the title string resource. With 0 the dialog probably ends up with no title or an empty one. I still need to check how DialogUtils treats 0, whether it skips the title or might fail to resolve the resource.

The fix is to pass R.string.str_lot_assaying_approval in both places. That resource already belongs to this screen, so no new string is needed. I'm keeping the existing getSimpleDialog call rather than building a dialog differently, because only the title is wrong. Both call sites must change together, or one flow would still show an untitled dialog. A check should confirm that each -45632 path shows the lot assaying approval title and the same errorMessage. The onConfirmed handling stays as it is.